The quadruped controller picks its next effect animation by comparing reaction codes against bare numbers such as 12, 5, 24 and 20. Nobody can tell which reaction each number means without looking it up. The same numbers are scattered across the biped controller, the reaction event handler and the local entity code, so they can drift apart unnoticed. The goal is for each comparison to read as the reaction it stands for, while every reaction still plays exactly the same effect as before.

In QuadrupedController, the effect-selection block checks entity.reactionState against 12 to force effect state 1. Next, a panic timer with movement gives state 10. After that, lastReaction is matched against a set of literals: 5, 6, 7, 11, 8 and 14 map to 8, and so does 24. Code 19 maps to 11, 3 to 7, 4 and 13 to 9, 9 to 5, and 20 to 6. The logic is fine. What is wrong is readability, and the same literal set is duplicated in BipedController, so a renumbering would have to be tracked down by hand.

I'll replace each literal with the named constant on fabrica.api.action.Reaction: Spawn, Craft, Rotate, Switch, Equip, Open, Use, Reload, Fix, Transfer, Consume, Heal, Throw and CriticalHit. I'll do the same in BipedController, ReactionEvent and LocalEntity so they all share one vocabulary. A local enum or a per-controller lookup table is the other option. It would fork the definitions from the type the network message already uses, so reusing Reaction is better. I'll keep the if/else order and the separate Reload branch as they are, rather than folding Reload into the first group, so the diff stays purely nominal.

The main risk is a constant whose value differs from the literal it replaces, for example Fix not being 19 or CriticalHit not being 20. That would silently remap an animation. I need to check each Reaction value against the old number, and also confirm the constants' type compares cleanly with the byte fields. A test should feed each reaction code into the quadruped and biped controllers and assert the resulting nextEffectStateId matches the old mapping, including the Spawn-over-panic priority.